The string helper used throughout the app, StringFog, exposes its main method under an unreadable name, dd446cd56. Every call site in the player service, the referrer and diversion utilities and the song list adapter reads as noise, so it is hard to see at a glance what these lines do or to search for them. The method should have a clear, descriptive name that says what it returns, and every caller in the project should use it. Behaviour must not change: notification channels, intent extras, system service lookups and preference keys must resolve to the same strings.

In the service class QSOUND, every literal passes through StringFog.dd446cd56 with two string arguments. These include the notification channel id suffix and name in startForegroundNotification, the extra keys read in onBind, and the system service name in onCreate. The returned string is used directly. Nothing is wrong with the results, but the method name says nothing about its purpose. Anyone reading onBind cannot tell that the boolean and parcelable extras are looked up by keys that come from that helper. The same opaque call appears in ReferrerUtil, Diversion, GequAdapter and probably other files.

I want to rename the method itself to decrypt and update every caller in one pass. A thin alias that forwards to the old method would be smaller, but it would leave two names for one operation. Call sites would drift between them, so a plain rename is cleaner. The arguments at each call site stay exactly as they are. Only the method name changes, so the strings the app gets back should be identical.

The places most at risk are pairs that must agree. The channel id built from getPackageName() plus the helper's result goes to both NotificationChannel and NotificationCompat.Builder, and the two must still match. The extras read in onBind must still match the keys the binding side writes. Their defaults of false, true and false for useMediaPlayer, autoPlayNext and giveUpAudioFocusManager stay as they are. In ReferrerUtil, the extra key put with putStringArrayListExtra and later removed with removeExtra must stay paired. I also need to check for any shrinker keep rule, reflection or script that refers to the old method name. Those would not fail at compile time, so they probably need a look.

Beyond a clean build with no remaining references to the old name, a test should pin down that the renamed method returns the same value as before for each input pair. It should also check that the service's channel id is consistent between the channel and the builder.